The readers screen no longer matches how the library now identifies readers: saving an edit, merging one reader into another and deleting a reader still hand over whole reader objects in the old way. These actions should work again against the current library. Reader names should also count as the same when they differ only in letter case or surrounding spaces.

Right now `ReadersScreen` saves an edited reader with `library.save(updated)`, merges with `library.mergeMember(source, into)` and deletes with `library.deleteMember(target)`, always passing the full `Member`. The library's member operations now work by id. So merging becomes `mergeMembers(into.id, source.id)`. The order flips, with the reader being kept coming first, and I have to get that right or the wrong reader disappears. Deleting passes `target.id`. For saving, I route through `saveMember(library, member, updated)`, so both the reader as it was and the edited one reach the save logic. Probably it needs the original to spot what changed, such as a rename.

Merge and delete keep their current error handling. Each runs in `runCatching`, and the exception message, or null on success, goes into `readerError`, so a success still clears an earlier message. Save still has no error capture.

I also add a small private helper that compares two reader names after trimming and ignoring case, for places where this screen checks names against each other. Where it gets used still needs a look. A test should pin down the merge argument order, and that " Anna " and "anna" match while "Ann" and "Anna" do not.